The right-click handler for the level 1 thunder lightning spell pulls the entity's world into a local World variable before firing LightningBlastItem, and it does this in both Bar branches. That local, and the import it needs, only adds noise. I'd like the handler to read the world straight from the shooting entity, the way the other projectile procedures probably do. The behaviour must not change: the blast still fires only when func_201670_d() is false, with the same arguments.

Each of the two Bar branches does the same thing. It checks that the entity is a LivingEntity, aliases it as _shootFrom, stores _shootFrom.field_70170_p in a local named projectileLevel, and, when projectileLevel.func_201670_d() is false, calls LightningBlastItem.shoot with that world, the entity cast to LivingEntity, a new Random, 50.0f and two zeros. The local is used only for that check and that call. It is the only reason net.minecraft.world.World is imported, and other procedures that share this structure probably don't declare it. I'll use _shootFrom.field_70170_p directly in both places in each branch and remove the World import.

Both reads happen right after each other on the same entity field, and nothing runs in between that could swap the entity's world, so I don't see any risk of the two reads disagreeing. The condition, the arguments to shoot and the Bar checks don't change, and I'll keep the comment about spawning only when func_201670_d() is false. I could also drop the _shootFrom alias, but it matches the surrounding structure, so I'll leave it. A test should cover both Bar branches and confirm that a shoot call with 50.0f, 0, 0 happens only when func_201670_d() is false. I should also check that World isn't referenced anywhere else in the file before deleting the import.